The message handlers in SendResultActivity and in several fragments name the page they get back from their weak reference `mainActivity`, even when that page is a different activity or a fragment. In the fragment handlers, the constructor parameter is also called `activity` when a Fragment is passed in. The names are misleading for anyone reading or debugging these callbacks. They should say what the object really is, so the code reads truthfully. Behaviour should not change: results, timeouts, paging and list refresh must all work exactly as they do now.

In SendResultActivity, the static handler gets the activity from its weakReference, returns early if it is null, and then switches on msg.what. In the first branch it may read create_time into createTime when the value is a String. It then compares the current time in milliseconds against (createTime + 180) * 1000 and, depending on the result, sets isSend and the failure texts or the success texts on title and texts. In the other branch it takes a HotListBean, stores its total in pageCount, clears the list and resets setNoMore(false) when pageNum is 1, appends the new rows, ends the refresh indicator and notifies homeAdapter. All of this uses a local called mainActivity, which is not what this class is.

The same misleading name shows up in LoanFragment and RegisteredFragment2. There the local is a fragment, and the constructor parameter that takes a Fragment is called activity. Nothing is broken at runtime. The problem is readability: whoever reads these handlers has to keep correcting the name in their head, and a copied name like this can make someone believe the handler touches a different screen than it does.

I will rename the local to activity in SendResultActivity. In the fragment handlers I will rename it to fragment, and I will also rename their constructor parameter to fragment. I prefer plain role names to names built from the class, because they stay correct if the handler is copied again. WealthFragment already names its local wealthFragment, so that form is fine as it is. That file is being tidied anyway: the vague field names list and i become data and sectionCount, and the reflection loop that counted declared fields becomes getDeclaredFields().length. The count is still the number of fields declared on NewHomeBean.DataBean, and it is still recomputed on every response. The java.lang.reflect.Field import is no longer needed there. Other handlers in the project probably share the same pattern and still need a look.

Each rename must cover every use inside its method, or the code will not compile. That includes the null guard and the nested field accesses such as activity.lRecyclerView.setNoMore and activity.homeAdapter. Since these are locals and parameters, nothing outside the handlers refers to them. The weakReference fields keep their names.

No behaviour should change, so tests should pin down what already happens. One case: with a String create_time far enough in the past, the failure text appears and isSend is true. Another: a recent create_time shows the success text. A page-1 reply should replace the list, and a later page should append to it. A handler whose reference has been cleared should return without touching any views. In WealthFragment, the adapter should still receive the same section count it did before the reflection loop was replaced.